The transaction entry form's note dialog is only a plain note text field with a Done button. Users cannot add tags, see tags they already used on earlier entries, or enter the optional extra details. The dialog should show the full details-and-tags form. On opening, it fills from the current note, its tags and the details. Done writes the note back with its #tags, capped in length, and then closes the dialog. This matters because tags only work if users can actually enter them.

Right now PanelLambda's kind 1 (the confirm action) and kind 2 (the details and tags form) sit inside comment blocks, so nothing can construct them. Kind 1 also casts its first slot to ReceiptViewModel, but the entry form holds an AddTransactionViewModel, so I change that cast. In kind 2 the amount field's value is typed as ou4, which is unclear. What the form actually stores there is a TextFieldValue, so I type it that way. The confirm path runs through StatefulTask kind 3. That kind is commented out as well and currently throws IllegalStateException, so it has to come back too. It needs to read the entry's text through `text.text` and write through `setNote`.

I'm reusing these existing cases instead of building a new note sheet because they already hold the behaviour we want. StatefulTask 3 trims the typed tag, removes a leading '#', lowercases it with Locale.ROOT, and caps the joined note with take(…, 160). Other pieces have to exist before this compiles: ValueUpdater, TagListContent, a TagInput helper, and the state holders on EntryModel. The dialog code in EntryEditorRoute has to fill those states only on the transition to open, so that edits made while the dialog is open are not overwritten. Tests should pin down a few things. Reopening the dialog restores the note with its tags stripped and lists the extracted tags. A typed "  #Food " becomes "food" and is not duplicated. A token with no letter is dropped. The saved note stays within 160 characters.